The copy/move flow in our ordinary event base class hands its callbacks to helper classes named with bare numbers, such as OrdinaryFunction1 and OrdinaryFunction2, and nearby delete and permission code uses similar names. From a call site you cannot tell which one carries copy/move arguments and which one handles a file conflict answer. This makes the flow hard to follow and easy to get wrong when editing. The helpers should get names that say what they are for. Behaviour must stay exactly the same: same prompts, same handlers and same results.

Today the copy/move entry point picks a path in a `when`. It can ask for write permission below Android R, offer to create a missing destination, check for write access, and later check free space and conflicts. Every one of those branches except the write-access check builds an `OrdinaryFunction1` and passes it on as the callback. `OrdinaryFunction1` implements `Function1` and keeps the event, the items, the destination and three flags. It also keeps an `id` that decides which `OrdinaryEvent` handler gets the result and how the stored fields are cast. Some constructors fix the id at 0, 3 or 4, and the general one takes it as a parameter; here it is called with 2 for the create-destination prompt and 1 for the not-enough-space prompt. `checkConflicts` builds an `OrdinaryFunction2` for `FileConflictReadme`. That class implements `Function2` and passes the two-argument result, together with its stored state, to `onFileDirItemResult`.

The problem is only the names. The numbered suffixes tell which Kotlin function interface a class implements, not what it does. Inside `checkConflicts` and the static helpers near the bottom of the class, `OrdinaryFunction1(...)` and `OrdinaryFunction2(...)` look like siblings even though one drives copy/move and the other answers a conflict dialog. The delete and permission extensions elsewhere have the same issue with `OrdinaryBooleanFunction2` and `DispatchRunnable2`.

I am making this a pure rename. `OrdinaryFunction1` becomes `OrdinaryCopyMoveFunction` and `OrdinaryFunction2` becomes `OrdinaryConflictFunction`. In the extensions file, `OrdinaryBooleanFunction2` becomes `EventConfirmFunction` and `DispatchRunnable2` becomes `BooleanResultRunnable`. The id-dispatch design could be split into one class per handler, which would remove the casts that depend on the id. But that changes how each constructor's field layout matches the casts in the default branch. The documentation comments already say only the id-4 constructor matches those casts. Reworking that at the same time as the naming would mix a risky change into a mechanical one. Lambdas in place of these classes would be another option, but that also goes beyond a rename.

Keeping every constructor signature unchanged is the main thing to get right. Several overloads differ only in argument order: event then list, list then event, or event then boolean then list. Kotlin resolves each call site by those types. If I keep the parameter lists the same and change only the class name, each call still binds to the same constructor, so id 0, 1, 2, 3 and 4 stay where they are now. The Java files have to be renamed together with their classes, because a public class must live in a file with its name. I also want to look for any other reference by name, such as keep rules or reflection, and update it too.

Every call site changes along with the classes. In this class that means the permission branch, the create-destination prompt, the space check, the conflict walk, and the two static handlers that restart `checkConflicts` or build the start callback with resolutions. I have to update the other extension call sites as well, then compile to catch any I miss.

No unit test can usefully check a name. What I should check is that behaviour is unchanged. Copying to a missing folder still prompts and then continues. Running low on space still asks and continues only when the user chooses to try anyway. An existing target still opens the conflict dialog and walks the remaining files in order. Moving from removable storage still requests write access before it starts. Deleting with no items, or with folders when that is not allowed, still reports the same results.